The baby's birth-date picker has an upper limit pinned to the year 2022 on today's month and day. From 2023 onward, parents cannot pick a recent birth date such as one from this year. The latest selectable date should follow the actual current date.

Right now `endCalendar` starts as a calendar whose month and day of month are today's. The code then forces its year to 2022 and keeps that month and day. The lower bound, `startCalendar`, is January 2000 on today's day of month. So in any year after 2022, every birth date after the same day in 2022 is out of reach. The hardcoded year is the whole cause. I'll keep the same `set(year, month, date)` form and pass in `endCalendar.get(Calendar.YEAR)`. This gives today's date, with the time of day untouched like the other bound. I could just drop the call, since it then sets the calendar to what it already holds. Keeping it with an updated comment makes the intent explicit.

The default selection of January 2019 stays valid, because 2019 falls well inside the new range. Future dates stay blocked. A test should check that the picker's maximum equals today's date in the current year, including a leap day like 29 February. It should also check that the default 2019 selection still sits inside the bounds.